The chat payload uploader no longer compiles. It refers to the device-settings message types and their builders as if they were nested inside `ChatDeviceSettingsProto`, as in `ChatDeviceSettingsProto.Payload.Builder`. In this package those types are separate classes whose names contain `$`. The upload-throttling code also calls a `ProfileKeyStore` lookup that does not match the store's accessor. The uploader should build again against the message classes and key store as they exist, with no change in behaviour. That means the same payload bytes, the same device-settings bytes and the same throttling and CRC checks, so GCM settings uploads keep working.

Right now `ChatPayloadUploader` writes every protobuf type as a nested member. It uses `ChatDeviceSettingsProto.Payload.Builder` for the `payloadBuilder` field, `ChatDeviceSettingsProto.DataPacket.Builder` in both add-packet methods, `ChatDeviceSettingsProto.ChatDeviceSettings.Builder` and the `FromWhom.All` constant when it builds device settings, and `ChatDeviceSettingsProto.Payload` in `toByteArray2`. The message classes in the gcm package are not nested, though. They are top-level classes named `ChatDeviceSettingsProto$Payload`, `ChatDeviceSettingsProto$Payload$Builder`, `ChatDeviceSettingsProto$DataPacket$Builder`, `ChatDeviceSettingsProto$ChatDeviceSettings$FromWhom` and so on. It is unclear why they are named this way. Because of it, the dotted references do not resolve, and the import of `ChatDeviceSettingsProto` alone does not bring them in.

I could restructure the proto classes so that the dotted form resolves, by moving them inside `ChatDeviceSettingsProto` or renaming them. That touches every generated message, its builder and the descriptor wiring, which is far more churn than the uploader needs. The smaller fix is to take the classes as they are. I'll import each `$`-named class the uploader uses and spell the types the same way. `newBuilder()` is a static method on each message class, so `ChatDeviceSettingsProto$Payload.newBuilder()` and the matching calls for `DataPacket` and `ChatDeviceSettings` work directly. The same cleanup is going on inside those message classes. They currently import protobuf's own nested types under `$` names, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and those need the real dotted forms. The `DataPacket` builder's `mergeFrom` also needs to declare `IOException`. Without those fixes the uploader would still fail to build through its dependencies.

The throttling code in the upload decision calls `ProfileKeyStore.findLong` for the cycle start time, the payload count and the last payload CRC. The accessor I expect the store to expose is `getLong`, so I'll switch all three calls to it. I still need to check what `getLong` returns for a key that has never been written. On a fresh install the cycle-start and count logic probably relies on that value being zero. If the default differs, the first upload could be skipped or counted wrongly.

Nothing else in the method bodies changes. `startPayload` still replaces the builder, which drops packets added since the last call. `addBinaryDataPacket` and `addTextDataPacket` still silently do nothing when `payloadBuilder` is null. The binary path still copies the bytes with `ByteString.copyFrom`. `toByteArray2` still throws when `startPayload` was never called. The device settings still use notification type "GCM", `FromWhom.All` for both notifications and sound, and an empty sound file. I'm only changing type names and the store accessor, not adding guards or fixing those existing rough edges.

Other callers in the app probably use the same dotted `ChatDeviceSettingsProto.X` style. I'll search for those and for other `findLong` uses before treating the build as fixed, because a leftover reference elsewhere would keep the module from compiling.

Once it builds, a test should pin down that behaviour is unchanged. It should call `startPayload`, add one text packet and one binary packet, call `toByteArray2`, and parse the result back with `ChatDeviceSettingsProto$Payload`. It should then check the billing ID, CSN, upload time and both packets' message types and contents. A second test should build the device-settings bytes and confirm the notification type and both `FromWhom` fields. It should also confirm that CRC32 over identical settings stays stable, since the upload decision skips an upload when that CRC matches the stored `KEY_LAST_PAYLOAD_CRC`. A third test should read the store keys while they are unset and confirm `getLong` gives the default the throttling logic expects.